The lobby screen reads the gift list only once, when it first initialises. If the gift list changes or finishes loading after that point, gift strings are still matched against the old or empty copy. Gift lookups should always use the current list.

Today `init()` fills `temp2` by calling `loadGiftList2()` once, before the screen's other setup such as reading the shared preferences. `parseGiftString` splits the gift ID string on ";" and probably resolves each ID against `temp2`. Because `temp2` is filled only at init, any gift data that is loaded or updated later never reaches the parser. I could add a refresh hook wherever the gift list gets updated, but I don't know every place where that happens. The simplest reliable fix is to reload `temp2` at the top of `parseGiftString`, so every parse sees the current list, and to drop the call from `init()`.

This costs a reload on every parse. That is acceptable if `loadGiftList2` is a cheap local read, but I still need to check how expensive it is. Any other code that reads `temp2` before the first parse will now find it null, so those reads need a look. A test should load a gift list after init and confirm that `parseGiftString` resolves the new IDs.